The quick-response setup in the chat fragment stores its StaggeredGridLayoutManager in a local named linearLayoutManager, which suggests a linear list when the suggestions actually form two horizontal rows. The misleading name should go and the code should read plainly, with suggestion layout and behaviour unchanged.

Right now PusherChatFragment builds a StaggeredGridLayoutManager with two spans and HORIZONTAL orientation for mSuggestionList. It keeps it in a local called linearLayoutManager, uses that local once, and then drops it. The comment above already explains the two-row horizontal strip, so the variable adds nothing. Worse, its name says "linear", which invites a reader to look for a LinearLayoutManager. I could rename the local to something like gridLayoutManager, but since it has only one use, passing the new manager straight into setLayoutManager is shorter and leaves no name to get wrong. The span count, orientation and comment stay exactly as they are.

PusherChatActivity has the same two-line pattern with the same misleading local, so I'll make the same inline change there to keep the two screens matching. Nothing changes at runtime, so there's no new behaviour to test. At most, a check could confirm that mSuggestionList still gets a two-span horizontal StaggeredGridLayoutManager.